The settings screen test covers share, feedback and restart, but nothing checks the "soft_update" entry. Tapping update with no network should tell the user that the network connection failed, and a test should guard that message so it doesn't silently break.

Right now the test for the settings actions opens MyLauncherSettings, clicks "soft_share" and checks the send intent's subject text. It then clicks "feedback" and confirms FeedbackActivity starts, and it ends by clicking "restart_baoruan" and expecting result code 4. The update entry sits in the same group of screen actions but has no coverage at all. The case that matters most is having no connection, because the user should get a clear message and not a silent failure or a crash. I'll fold this into the same test and rename it to exitRestartShareFeedbackAndUpdate so the name still says what it covers.

In the test I'll get the ConnectivityManager from mContext, use its shadow to set the active network info to null, click "soft_update", and assert that ShadowToast's latest text is exactly "网络连接异常". This is probably the string the update code shows when offline, but I need to check that against the code. I'll put the update step before restart, because restart sets the result code that the test checks at the end.